The adapter fields in PersonJsonAdapter get their types only by inference from `moshi.adapter(...)`. Because of that, the fact that `name` is non-null and `lastName` and the date are nullable is not stated anywhere in the declarations. The field types should say this explicitly so readers and the compiler both see it.

Right now uUIDAdapter, stringAdapter, nullableStringAdapter and nullableLocalDateTimeAdapter are declared without types. `moshi.adapter(Class, Set, String)` comes back as a platform type, so Kotlin infers the same adapter type for stringAdapter and nullableStringAdapter. The doc comment says as much: both are plain String adapters, and non-null is enforced by the explicit null checks in fromJson. Apart from the "name"/"lastName" argument, the "nullable" in the names is the only thing that separates them.

I'll put explicit types on each one: `JsonAdapter<UUID>`, `JsonAdapter<String>`, `JsonAdapter<String?>` and `JsonAdapter<LocalDateTime?>`. That way the nullability lives in the declarations instead of only in the names. It fits the nearby domain interfaces, which now mark fields such as answerText, answerId and date as nullable. I'm not wrapping the adapters with `nullSafe()`/`nonNull()`, because fromJson already does its own null checks. I'm also keeping those checks, since a declared type alone doesn't stop a null from coming in.

Its call sites in toJson and fromJson should still compile; I'll check they do. A test should confirm that a missing or null `name` still throws, and that a null `lastName` or date round-trips as null.